The playback class that holds the disc list and picks the current or next disc, in order or at random, is called TrackResolver. Its own doc comment calls it a holder of Discs, and the rest of the code uses it for vinyl disc info. The name suggests audio tracks, which misleads anyone reading the vinyl page, the player or app startup and shutdown. I want the class named for what it actually resolves, in the same way LabelResolver is named. Every caller should keep its current behaviour.

TrackResolver is a static holder. It keeps a list named tracks and an ItemSelector source, and its doc comment says it holds Discs and resolves the current or next one. In VinylPageFragment it feeds getTracks() into PresetFactory.filterDiscsByColorType to build the single-coloured and multicoloured grids. When a grid item is picked, its getSource().setPosition(...) is called with the chosen state's value. PlayerFragment calls resolveTrack or resolveAltTrack depending on direction. AppLifecycle calls init() and release(). In every one of these places the thing being handled is a disc, so the class name is the only part that is off.

I plan to rename the class to DiscResolver and move the file to match, keeping it in the playback package. I am leaving the method names (getTracks, resolveTrack, resolveAltTrack, getSource) as they are. Renaming them would spread to every caller for little gain, and it can be done separately later. Given that, the edits in this fragment are limited to the import and the three call sites: the two grid adapters and the selection handler. The duplicate() call before setVinylDiscInfo and the nextPage() navigation stay as they are.

Other places need to change too. PlayerFragment needs its import, its call sites and its comment about LabelResolver updated. AppLifecycle needs its calls and its init-order comment updated. I also have to search for any remaining reference, such as reflection, strings or docs, because a missed one would still name the old class. There is no behaviour to test beyond that. A clean compile, plus a check that both grids still fill and that picking an item moves the source position, is enough.